Several network response listeners copy their `activity` field into a local variable at the top of `onResponse` and then use only the local. In `HomePlanDetailsListener` the local is even called `activity`, which hides the field of the same name. Readers have to check that the two are the same object, and the listeners handle their activity in different ways. I want every listener to use its activity field directly, so that all of them read the same way. Behaviour must not change: same loader dismissal, same toggles and summary values, same toasts and logging.

Right now `onResponse` in `HomePlanDetailsListener` starts by declaring `HomePlanEntryDetailActivity activity = this.activity;`. Everything after that goes through the local. That covers dismissing the loader, storing `houseData` and setting `budgetSeekBar` from the parsed budget. It also covers checking one floor toggle for "0" through "3" or clearing all four, matching room counts against the localized `bhk_1`…`bhk_5` strings, "N BHK" or a bare digit, building `originalSummary` floors and budget text, and showing the no-internet toast on a non-success status. Because the local shares the field's name, the field is shadowed for the whole method. Someone reading it cannot tell at a glance which one a given reference means.

The other listeners do the same thing with different local names: `houseDetailsActivity` in `HouseDetailsListener`, `myDesignThreeDPlanActivity` in `MyDesignDetailsResponseListener`, and `activity` again in `MyDesign3dDetailResponseListener`. Nothing is wrong with how any of them behaves. The problem is readability and consistency, so the fix is to drop the alias and write `this.activity` at each use. I'm choosing that over two other options. Keeping the alias under a non-clashing name would still leave a second handle for the same object in every listener. Renaming the field would touch constructors and any code that sets it, for no real gain. Writing out `this.activity` makes it plain that each access goes to the listener's own field. It also fits the constructor style where the field is assigned as `this.activity`.

The one real difference is timing. The local captures the field once, while direct access reads the field each time. These are only equal if the field cannot change while `onResponse` runs. I still need to check that `activity` is final, or at least never reassigned after construction, in each listener. If it is, the two forms are identical. The reads all happen on the same call inside one try block, so nothing in this method could reassign the field between them.

I'm leaving the rest alone. `String unused = HomePlanEntryDetailActivity.TAG;` stays; its purpose is unclear and it is outside this cleanup. The catch block that logs "Failed to apply house details" also stays, as does the inner `NumberFormatException` handling that logs an invalid budget and moves on. So do the budget thresholds: exactly 100.0F gives "one crore plus", 99.5f up to below 100 gives "one crore", and anything else is shown in lakhs via `budgetLakhs`. The summary still uses `floorSelection` and `roomsSelection` from the activity, not the values just parsed. That ordering is existing behaviour, and the comments describe it.

The same mechanical edit goes into the other listeners. I'll also look through the rest of the project for the same alias pattern so that no listener is left using the old style. In `MyDesignDetailsResponseListener` and `MyDesign3dDetailResponseListener` the loader is dismissed before the status check. That order has to stay exactly as it is.

Tests should pin down that behaviour is unchanged rather than test the refactor itself. A success response with floor count "2" and rooms "3 BHK" should check only `ground2Toggle` and `threeBhkToggle`. An unknown floor value should clear all four floor toggles. A non-numeric budget should log the error and still fill the other fields. A `budgetValue` of exactly 100.0F should produce the one-crore-plus summary text. A non-success status should still dismiss the loader and show the no-internet toast.